The view binding for the choose-Briro/Nix layout looks up its back button and title by ids taken from the Sobot chat library rather than from the app's own resources. Binding therefore depends on a third-party library's id values and may report these views missing. Both should resolve against the app's ids.

In the bind method of LayoutChooseBriroNixBinding, every view is found by integer id through ViewBindings.findChildViewById, and a null result breaks out of missingId. Two lookups, iv_back and tv_title, read their ids from com.sobot.chat.R.id. The comment above them already admits the match works only if the inflated layout's views carry those same integer values. That couples this binding to the Sobot library's resource table. I would rather not rely on the library and app ids happening to merge to the same value. Several sibling bindings use the same pattern, including ActivityUnionSetting, LayoutBriroNixBooster, ActivityUnionMembers, DialogSayHiEdit and ActivityUnionHome.

My fix is to point both lookups at com.toki.android.R.id. I won't import the Sobot class again or alias it under some other name. The comment above iv_back would become false, so it should be reworded or removed. The other bindings get the same switch, and some of them also move from R.ViewIds to R.id. I still need to check that com.toki.android.R.id really declares iv_back and tv_title. A test should inflate each affected layout, call bind without an exception, and assert that ivBack and tvTitle are non-null.